In FragmentNavigator, the loops that walk the navigation history use a raw Iterator and cast every element to FragmentEnum. The compiler warns about this, and type errors would only surface at runtime. The iteration should be type-checked with no casts, and navigation behaviour must stay exactly the same.

The history cleanup makes two passes over `history` with a fail-fast iterator. The first pass just walks to the end to remember the last entry in `currentFragment`. The second pass reassigns `itr` to a fresh iterator and calls `itr.remove()` on every entry equal to that fragment, which avoids a ConcurrentModificationException. Because `itr` is declared as a raw `Iterator`, each `itr.next()` returns Object and has to be cast to `FragmentEnum`. That produces raw-type warnings and moves type checking to runtime.

The smallest fix is to declare `itr` as `Iterator<FragmentEnum>` and drop both casts. The same variable is reused for the second pass, so one declaration covers both loops. A for-each loop could replace the first pass, but the second pass needs the explicit iterator for `remove()`. Keeping both passes in the same form is simpler. This only compiles cleanly if `history` is itself declared with a `FragmentEnum` element type, which I still need to check. Runtime behaviour does not change, so the existing navigation tests should still pass.